Releasing a channel order's stock only returns quantity to the virtual warehouse. The shop-level channel stock stays locked, and the channel shops are never refreshed, so cancelled orders keep stock off sale. Three related faults show up too. A channel stock transfer whose source shop has no stock row still credits the target, creating stock from nothing. The change records written when sold stock goes back to available log the locked quantity instead of the sold one. Any stock row with no safety stock set fails with a null error during lock, unlock or refund.

Today the order-release method stops after step 4, where virtualWarehouseStockDomain.unlockVirtualWarehouseAvailableStock returns quantity to the virtual warehouse. Nothing moves the channel's own lockQty back into availableQty for the shop and SKU. So the shop's sellable count stays low even though the warehouse has the stock back. I'm adding two steps. For each entry in channelOrderParam.getOrderSkuQty() I build a ChannelSalesStockParam with the SKU, channel, shop and quantity as lockQty, and pass it to the existing unlockQtyByShopCodeAndSkuCode. I call sendSalesStockMQ only when that reports exactly one row updated, so I don't announce a change that never happened.

After that, I reload the record details with virtualWarehouseStockRecordDetailDomain.getVirtualWarehouseStockRecords by the record code and convert them with VirtualWarehouseStockRecordDetailConvertor. Then I hand the param to virtualWarehouseStockService.syncVirtualWarehouseStockToChannel. I reload from the stored records instead of trusting what the param already holds, because the sync should see the persisted details. I reuse the existing unlock and sync paths rather than writing new SQL, so warning flags, change records and messaging stay consistent with the other callers.

The transfer path handles the source before the target, and the comment says insufficient source stock throws before the target is credited. But when the source row does not exist, the guarded block in the source handler is skipped silently, and handleTargetChannelSalesStock still adds stock. I'm adding an else branch that throws BusiException with code "105320" and the message that channel sales stock is insufficient, and I'm updating the comment to say a missing row counts as insufficient. I considered creating a zero row for the source instead, but that would only hide the same failure.

In the change-record builder that pairs an available-qty record with a second record, the inline comment and the arithmetic describe available rising and the other bucket falling by changeQty. This path belongs to returning sold stock, yet the before value comes from getLockQty() and the type is LOCK_QTY_TYPE. I'm switching both to the sold bucket: getSoldQty(), still defaulting null to 0, and StockTypeEnum.SOLD_QTY_TYPE. I'm fixing the comment wording to match. The local variable names still say "lock". They're harmless but misleading, and renaming them is optional. Whether any report depends on the old record type probably still needs a look.

The safety-stock check compares an int against channelSalesStockDTO.getSafeQty(), which appears to be a boxed value. Unboxing a null throws. The same comparison sits in four branches: lock, unlock, refund-sold, and the later sold branch. I'm adding a null guard to each so that a row with no safety stock gets warning "0" instead of failing. It may be worth pulling this into one helper later, but I'm keeping the change local for now.

Tests should check these cases. Releasing an order moves each SKU's quantity from locked to available for the shop, sends the MQ message only when exactly one row is updated, and calls the channel sync with details reloaded by record code. A transfer whose source row is missing throws "105320" and leaves the target unchanged. The refund change records carry SOLD_QTY_TYPE, with the before value taken from soldQty and the after value equal to before minus changeQty. A row with null safeQty completes lock, unlock and refund with warning "0", while a non-null safeQty above the new available still sets "1".